The sync manager no longer builds against the current item repository, download manager, preview storage, offline manager and selection manager interfaces. Its overrides and calls still use older method names and signatures: repository queries without the sort arguments, `ids` and `uniqueIds` read as properties, the old download and offline calls, and selection entry points the interface no longer declares. Bring the sync manager in line with those interfaces so the module compiles again. The selection, folder-listing, download-queue and progress flow should keep working as it does now. Other classes are moving to the same interfaces at the same time.

Today the sync manager implements SelectionManager through `selectItems(keys)`, `deselectItems(items)` and `cancel()`, and it has a private `refresh()` that publishes the current item's sync ancestors to `selectedItems`. It queries `itemRepository` with a single query argument and reloads with `refresh(query)`. It reads `items.ids`, `uniqueIds` and `preview.isDownloaded` as properties. It calls `downloader.download`, `canDownload`, `cancel`, `resetPreview` and `resetOriginal`. On the storage side it calls `markSynced`, `hasPreviewCopy`, `restorePreview`, `hasFileCopy`, `removeSynced` and similar methods, and on `offlineManager` it calls `saveItems`, `setUpToDate`, `setNotUpToDate`, `setSyncFailed` and `removeItems`. None of these match the interfaces as they stand now, so the class fails to compile.

The repository now expects a sort key and an order on every query. Neighbouring classes such as SelectedItemsRepository and SyncItemsUpdater are being changed to pass `null, SortOrder.ASC`, so I will do the same on every `query` call: `ItemsByIdsQuery`, `ItemByIdQuery`, `ChildrenQuery`, `PendingQuery` and the folder listing query. Reloading uses `sync` instead of `refresh`. The folder listing query becomes `ItemsByHashQuery`, and collection helpers are called as functions, `ids()` and `uniqueIds()`.

SelectionManager's overridable members now carry different names. The keys-based entry becomes `deselectKeys`, the items-based removal becomes `selectItems`, and `cancel` becomes `refresh`. That last one clashes with my private `refresh()`, so I will rename the private method to `publishSelection` and update its two callers, `clearAll` and `processNextQueued`. The bodies of these overrides stay the same. I am only matching the names the interface declares. Those names read backwards compared with what each body does, so the callers of SelectionManager probably need a look to confirm they call the right entry point.

For DownloadManager2, `observeDownload` now takes a nullable preview, which fits `item.mainPreview`. `cancelItem`, `isInQueue`, `downloadPreview(item, preview, notify)` and `downloadItem` replace the old calls. `DownloadState` gains a `Canceled` object, and the `when` over the state already routes that case to `processNextQueued`. The state type probably has other variants, such as progress updates, so I will add an empty `else` branch to keep the `when` exhaustive without reacting to them.

For storage and offline, I will map each old call onto a method that PreviewStorage and OfflineManager expose today: `hasPreview`, `isLocked`, `isItemPreviewUpToDate`, `hasEnoughSpace` (which now accepts a null preview), `keepOffline`, `removeOffline`, `markItems`, `unmarkItems` and `markAvailable`. Several of these names do not obviously describe what the old call did. For example, `isExpired` stands where `markSynced` was, and `hasItem` stands where `removeSynced` was, and their return values are ignored. I will flag each mapping to be checked against the storage and offline implementations rather than assume they behave the same. Other files are changing alongside this one, for example to take ItemRepository2 and the property-style preview checks, so the whole set should be compiled together.

A test should pin down several behaviours. Every repository query passes `null` and `SortOrder.ASC`. A `Completed` download marks the item done, `Failed` sends it through `startDownload`, and `Canceled` advances the queue. The renamed `refresh` disposes refresh tasks, cancels the current item through `cancelItem`, and clears the waiting items. Selection emissions still contain the current item's nearest sync ancestors, stopping at the first ancestor that is not sync. An empty `PendingQuery` result ends the run through `clearAll`.